Recent searches for a city and user are wiped out entirely once more than 10 are stored. As soon as the 11th search is saved, every entry for that city and user is deleted, so the list goes blank instead of keeping the latest history. Once the limit is exceeded, only the newest 10 searches should remain, and the oldest ones should be dropped.

Right now `insertRecentSearch` inserts a new search or refreshes an existing one, then calls `countSearches(cityId, userId)`. If that count is above 10, it calls `deleteOldSearches`. That query deletes every row in RECENTSEARCHES matching the cityId and userId, so an 11th search clears the whole history, including the search that was just saved. The comment above the call even says it deletes every row and not only the oldest. The name `deleteOldSearches` and the intent of capping history show the query is too broad.

I want to keep the count check and the call site as they are and narrow the DELETE itself. It should remove the rows for that city and user whose ROWID is not among the 10 newest by TIMESTAMP DESC. Doing it in one SQL statement avoids fetching rows into Kotlin and deleting them one at a time, and it fits the existing @Transaction. The function still returns the number of deleted rows, and that number still becomes `resultCode`. With 11 rows it should now be 1, not 11. If two rows share a timestamp, which one survives is left to the sort, which is probably fine. I also need to update the comments on the function and at the call site to match. A test should insert 11 searches with increasing timestamps for one city and user, then check that 10 remain, that the oldest is the one gone, that the result is 1, and that rows for other cities or users are untouched.